The DTO class names don't match what the classes hold. The recipe's tag groups are typed as `IngredientGroup`, and the id/name tag pairs are typed as `Instruction`. Tips come back as a `SearchFilter` and appliances as a `Serving`. Code that reads recipe tags looks like it handles ingredients and cooking steps, which misleads anyone maintaining it. The type names should say what the objects actually are.

`RecipeTagAdapter.getItem` builds an HTML label from one tag group: it bolds the heading, then joins the tag names with commas. Every access casts the raw `tags` element to `IngredientGroup` and each inner tag to `Instruction`. Those classes only carry a heading with a list of id/name pairs, filled from recipe columns such as country, course or flavor in `RecipeDatabase.getRecipe`. So the names are simply wrong for the data. I'm renaming the types rather than adding wrapper classes, because the shapes already fit and a rename keeps the behaviour identical. I'll rename `IngredientGroup` to `TagGroup` and `Instruction` to `RecipeTag`, and fix the other misnamed ones at the same time: `SearchFilter` becomes `TipCategory`, and `Serving` becomes `KitchenAppliance`.

In this adapter only the imports and casts change. The label logic stays the same: the first tag is prefixed with the bold, trimmed heading, and later names are trimmed and comma-joined. `Recipe`'s tag field and accessors, `RecipeDatabase`, and the database test all have to follow the new names. I'll also grep for any remaining references. The test's tag loop, which builds "heading:name" strings, should keep passing unchanged. That pins down that grouping and names survive the rename.